In the main activity tests, opening the navigation drawer uses the animated call, so whether the drawer is actually open when the test clicks menu items or presses back depends on animation timing. The tests should open the drawer immediately and confirm it is open before going on. Otherwise they can pass or fail for the wrong reasons.

Two tests open the drawer with activity.drawerLayout.openDrawer(GravityCompat.START). One is drawerSwitchesSectionsAndStartsTheOtherScreens; the other is the back-press test. Without the animate argument, DrawerLayout slides the drawer in over time. Under Robolectric, the looper may not have advanced by the time the test clicks menu_item_archive or calls onBackPressed. The back-press test then asserts isDrawerOpen is false afterward. That check passes trivially if the drawer never finished opening, so it does not prove that back closed it. I could idle the main looper after the call, but the two-argument openDrawer with animate false sets the open state synchronously, which is simpler.

Right after opening, I'll assert isDrawerOpen(GravityCompat.START) is true. Then the back-press check really shows a transition from open to closed, and the navigation test clicks its menu items with the drawer known to be open. Nothing else in these tests needs to change. It is probably still worth checking whether onBackPressed closes the drawer synchronously when no animation is involved.